When an app installed with an older database schema is upgraded, tables that newer versions introduced can be missing. The upgrade path only runs the statements under the case for the old version, so a new table is not created unless each case is edited by hand. After any upgrade, every table the current schema expects should exist, without users losing data.

Right now onUpgrade switches on oldVersion, and every case ends in break, so an upgrade from version N runs only the statements under case N. The onCreate method is called from case 7, and every CREATE in it uses IF NOT EXISTS. So for other starting versions, a table added in a later schema only appears if someone remembered to put its CREATE into that case. Missing one leaves the database without the table, and queries against it probably fail at runtime.

The simplest fix is to call onCreate(db) once after the switch. Because of IF NOT EXISTS, tables that already exist stay untouched and keep their rows, and only absent tables are created. The alternative is copying new CREATE statements into every case, which is exactly what can be missed. This does not cover new columns on existing tables, so those still have to be written into each relevant case and into onCreate. I also need to update the comments on onCreate and onUpgrade to say this. A test should upgrade from each old version and check that all expected tables exist and that existing rows are kept.